The live/video list adapter for the business page still depends on the old helper package (com.lorratec.i) for dp-to-px conversion and image loading. It also extends BaseQuickAdapter with a single type parameter. The project is moving to a consolidated tools package, the Universal Image Loader, and a BaseQuickAdapter version that takes both the item type and the view-holder type. The adapter needs to build again against these, and its cover sizing and margins must stay as they are now.

Right now the adapter computes the cover size as half the screen width minus 18dp. On each bind it builds fresh RelativeLayout.LayoutParams: a coverSize square with a 20dp top margin, centred horizontally. The dp conversions go through DensityUtil in com.lorratec.i, and ImageLoader is imported from the same package. The sibling adapters and the live activities are moving those helpers to com.lorratec.tools.AndroidUtils and to com.nostra13.universalimageloader.core.ImageLoader. The header adapter also declares BaseQuickAdapter with two generics, RelatedLive and BaseViewHolder. So this file stops compiling unless it follows. I'm making the same mechanical swap instead of keeping a local shim for the old package, so all adapters share one set of helpers.

The dip2px calls keep their arguments (18 and 20), so the cover geometry should not change as long as AndroidUtils.dip2px does the same rounding as the old helper; I still need to check that. The ImageLoader import now names a different class. Any call sites in the bind code that use the old loader's API probably need to move to the Universal Image Loader's getInstance/displayImage style, and I still need to review them. With the second generic, convert(BaseViewHolder, RelatedLive) should keep its current signature. A quick check should confirm a bound item's cover view gets a coverSize square with the 20dp top margin.